When the consent info update fails, for example because the device is offline, or when the consent form reports an error, the consent check never reports completion, so whatever waits on it can stall. The EEA check also uses the debug geography setting rather than the real request location. Consent should always resolve, and EEA detection should reflect real users.

Today `checkConsent` calls the completion listener only on the success paths. `onFailedToUpdateConsentInfo` just logs, and `onConsentFormError` just logs the description. So a network failure or form error leaves `consentListener` uncalled, and the caller never moves on. Probably that is ad setup or app startup. `isInEea` compares `getDebugGeography()` against `DEBUG_GEOGRAPHY_EEA`, which only reflects a debug override. In production it is wrong. I'll switch it to `isRequestLocationInEeaOrUnknown()` and drop the `DebugGeography` import.

In both failure callbacks I'll call `consentListener.onComplete()` and keep the existing log lines. I won't retry or show anything here. What the caller then does about ads is its own decision and still needs a look. A test should shadow `ConsentInformation` so that `requestConsentInfoUpdate` always fails. It should then check that `checkConsent` still calls the completion callback.